The auto photo panel keeps its running state and control registration in a general panel-state holder on the activity, not with the AI tracking controller that drives tracking. It should report running or stopped to that controller, take its control callbacks while shown, and stop receiving them once hidden.

Today `showView` calls `getPanelState().setActive(false)` in the first branch and `setActive(true)` when `state` is `RunState.RUNNING`, then `register(this)`. `hideView` calls `getPanelState().reset()`. That holder is probably being retired as part of a wider move off old activity accessors; `SarPanel` is also being switched, to `getCommandSender()` for its seek bar range. I want the panel to talk to `getAiTrackController()` directly: `setRunning(false)` or `setRunning(true)` in the same two branches, `setControlListener(this)` before `initViews()`, and `setControlListener(null)` on hide. Clearing only the listener is narrower than a full reset, so I still need to check whether `reset()` cleared other state that now needs handling, such as the running flag.

Since `setRunning` is called before the listener is set, any callback it fires probably does not reach this panel. A test should check three things: after `showView` in `RUNNING`, the controller reports running and holds the panel as its listener; in the other branch it reports not running; after `hideView` the listener is null.